The mailing-address code in MailAddressViewBuilder is hard to read because of poor local names. saveMailingAddress and getMailingAddressObj hold the address being built and sent in a variable called obj, which says nothing about what it holds. The setAddress helper takes a parameter misspelled as statr. Please give these clear, correctly spelled names so the save and autofill paths read plainly. This is a readability cleanup only. How addresses are built, validated or updated, and what the state field shows, must stay exactly as it is now.

Today saveMailingAddress calls getMailingAddressObj, which makes a new AddList and fills it from the edit fields. Address line 1, suite/floor, city, state and postal code each come from their field, and the state goes through Util.getProvinceName. The result is stored in a local called obj. If the first profile email ends in "automation.com", that object goes straight to profilePresenter.updateMailingAddress. Otherwise it goes to profilePresenter.validateAddress with the same arguments as before. The setAddress helper takes the state as a parameter named statr. It passes it to profilePresenter.getProvinceName to set provinceName and also writes it into etEditState.

Nothing is broken in behaviour. The problem is readability. obj is a generic name, and statr is a typo that hides the fact that the value is a state. I plan to rename obj to mailingAddress in both methods and statr to state. I am keeping the changes local rather than touching method signatures or the AddList type. Both names are private to their methods, so nothing outside them needs to change. The method name getMailingAddressObj could also be tidied, but it is private and the local rename already makes the intent clear, so I leave it alone for now. I also need to check that no field or other local in scope is already called mailingAddress or state, because a same-named field would be shadowed, even though the change would still compile.

Because this is a pure rename, the tests should confirm that nothing changed. Saving with an "automation.com" email should still call updateMailingAddress with an AddList carrying the field values. Any other email should still reach validateAddress. The state conversion through Util.getProvinceName should be unchanged. After setAddress runs, etEditState should show the passed state and provinceName should hold the presenter's result.